Several image-loading sites, including the profile image observer on the home screen, still fetch AppBaseConfig.INSTANCE into a local variable that is never used. They also keep an import that exists only for that read. The URLs are built from literal base strings. The dead reads and imports should be cleaned up so the code says plainly what it does, with no change in behaviour.

In ProfileImageObserver, each branch builds its Glide request from "https://school.example/" plus the path. It applies the ic_user_white placeholder and loads into the ImageView, and a null path returns without touching the view. Before the load, each branch assigns AppBaseConfig.INSTANCE to a local that nothing reads. The AppBaseConfig import exists only for those two assignments. Removing both assignments and the import leaves the URL, the placeholder and the null handling exactly as they are. The one thing I need to be sure of is that touching INSTANCE has no side effect the screen relies on, such as class initialisation doing work. That probably needs a quick check in AppBaseConfig itself.

The same pattern repeats in the event sheet, the staff, person, image, pager and upcoming-class adapters, and the dashboard and pre-login observers. I should clean them all together and drop each import wherever AppBaseConfig has no other use. I am not switching the literal hosts over to the config object, because that would change behaviour, and this work is only meant to tidy. A test is hardly needed beyond compiling. If one is added, it should confirm that a non-null path still loads the concatenated URL and that a null path leaves the view alone.